Our drawable-loading helpers are confusing: some screens go through a broadly named resource utility object, while others import a loose top-level painter function from the same package. I want one clearly named home for drawable helpers, so that every screen loads images the same way.

In this exit button, the `common_exit` image is loaded through `ResourceUtils.painterFromResource`. Other screens do the same, and `NavigationTab` also uses `ResourceUtils.getDrawableByName` for its tab backgrounds. Several more files instead import a top-level `app.battle3.painterFromResource`. So there are two ways to reach the same helper, and the `ResourceUtils` name suggests it covers strings and other resources, when it only deals with drawables. I plan to rename the object to `DrawableUtils` and move the painter function into it. Call sites that used the bare function keep their unqualified calls by importing `app.battle3.DrawableUtils.painterFromResource`, which Kotlin allows for object members.

I could leave a deprecated `ResourceUtils` alias or a forwarding top-level function, but that would keep both paths alive. Updating every caller is cleaner. This file needs only its import and the qualifier changed. The scale, content scale and `stringResource(Res.string.quit_page)` description stay as they are. It still needs a look whether any remaining caller of either old name exists. The main check is that the project compiles. Beyond that, the exit, tips, background and navigation images should still render unchanged.